The order-list tests contain a route-description check that does not belong there. It opens the booking screen directly with hand-built intent extras that copy what the date chooser would pass, then asserts that the route detail dialog shows the description. The test skips the real path through the app, so it can pass even if the app never produces those extras. It also sits in a class about the order list. The order-list tests should cover only the order list, and the booking detail should be checked through the screens a person actually goes through.

OrderListTest currently ends with theRouteDetailShowsTheRouteDescription. It logs in, builds an IntentBean from a JSON string with GsonUtils, and starts AppointmentActivity through Robolectric.buildActivity with that bean as the "intentBean" extra. It then taps viewLoad, waits for a dialog, and asserts that the dialog's text contains the route content. That bean is my own guess at what ChooseDatePresenter.sure sends. If the presenter changes, the test keeps passing on stale data. It also has nothing to do with order listing. The sibling tests are moving the same way. BookingTest drops its hand-built chooseDate helper and its splash steps in favour of a shared launchAndAgree in AppTestSupport. CallTest now opens its station lists by tapping Main's entries through tapPastTheTip instead of navigating the router with a made-up IntentBean.

So I remove this test from OrderListTest instead of patching its JSON. I could rewrite it in place to drive the real flow from Main, but that flow belongs with the booking tests, which already have the setup for Main, the drawer and the station lists. Whether the route-description check is covered there through the real screens is something I still need to look at. I should not assume it is.

With the test gone, several imports become unused: Intent, Robolectric, AppointmentActivity and GsonUtils. I drop them. IntentBean, StationBean, Activity and R are still imported, and I should confirm each is still used by the remaining tests, or it will sit there unused. The other tests in the class, such as the pull-to-refresh check that asserts "已完成" on the 东门站 row, stay as they are. Running the class afterwards should show that they still pass without the removed test.